Several composables open a replaceable group, read one theme color (gray, text or on-primary) and close the group, each repeating those steps inline. I want one shared way to do this per color, so the call sites stay short and the group handling stays consistent.

WorkUtils already holds small static helpers of this kind. One ends just above this spot by returning a color. Another, startGroupBuilder, opens a replaceable group and hands back a builder. For the gray, text and on-primary colors from ThemeColors, though, callers still call startReplaceableGroup themselves, read the color, and close the group. That is easy to get out of step. I will add one helper per color, each following the same shape: take the composer, the group key, and the composer to read the theme from, then return the color as a long. That is cleaner than one generic helper taking a selector, because it keeps each call site a single static call with no lambda.

Each helper also takes a boolean that chooses how the group closes: endNode when the flag is true, endReplaceableGroup otherwise. That way a call site can keep whichever closing call it makes today. Whether endNode is correct after a replaceable group still needs a look at each caller that passes true. The callers in other files need updating to use these helpers, probably mainly the large composable file. A test should check that each helper returns the matching ThemeColors value, that the group is opened with the given key, and that exactly one closing call runs for each value of the flag.